Note uploading is fragile in three ways. A note image whose path is null crashes the uploader. A second upload keeps the completed-image count from the previous one. When the upload neither fails nor succeeds, the reactive chain gets a null back. Uploads should survive these cases and report correct progress.

While collecting image files, the uploader builds a File from image.mImageUrl after checking only that the image itself is non-null. A NoteImage with a null mImageUrl therefore throws inside new File, and the whole upload fails. The fix is to skip such images the same way missing files are already skipped, which fits the existing comment that imageCount can be smaller than the image list. When a fresh UploadProgress is created, progress.uploadedCount is set to 0, but the separate completedCount counter is not. It is probably an atomic counter shared across upload callbacks, so a reused uploader would start from a stale value. I reset it in the same place.

In the flatMap-style function, the branch that is neither the failure case nor isSuccess returns null. RxJava forbids a null Observable there. I return Observable.<ResponseWrapper<ActionResponse>>empty() instead, so that branch simply completes without emitting. Tests should cover three things: an image with a null path is ignored and does not throw, a second upload starts counting from zero, and the non-success branch completes cleanly.